Every test that stubs an API response has to wrap its payload by hand in the envelope with code 0 and a data field. The detail tests, the reading-screen tests, the read-tail tests and others all repeat this boilerplate. That makes the stubs hard to read, and an unbalanced closing brace at the end of a long concatenated string is easy to miss. The test helper should let a test state only the data payload of a successful response and have the success envelope supplied for it. The rewritten tests should check exactly the same behaviour as before.

Right now each test stubs an endpoint with `api.data(path, body)`, and the body is the full response text. In the book detail tests that is `{"code":0,"data":{...}}` around the real payload: the book, the recommended books, comments, talks and so on. Every one of these strings starts with the same prefix and ends with an extra closing brace. The payload I care about is buried in the middle, and the outer brace is matched across several concatenated lines. In the "every section" test the envelope opens on the first line and closes on the `talks` line many lines later.

The need is simple. Almost every stub is a success response, and the envelope never changes between them. So I want a helper on the test api object, `api.ok(path, data)`, that takes only the value of the data field and wraps it in the success envelope itself. Its wrapping is probably `{"code":0,"data":` + data + `}`, but I still need to look at how `data` writes the file and check that `ok` goes through the same path. I leave `data` in place. Tests that need a non-zero code or a malformed body can still pass the raw text. Making `data` wrap automatically would break those cases silently, so a separate method is the cleaner choice.

The data value is not always an object. The urge commit stubs elsewhere return a bare number, "1" or "6", and the empty detail case returns "{}". So `ok` has to insert the string verbatim and not parse or re-serialise it as an object. The same goes for the key order and escaping inside the payloads. Passing them through untouched keeps the JSON the app receives exactly the same as what the old full strings produced.

In this file the conversion is mechanical, and each case needs care. In the detail-and-comments test I convert both stubs, dropping the `"code":0,"data":` prefix and one trailing brace from each. In the "every section" test I convert the detail stub, whose closing change lands on the `talks` line. I also convert its empty comment list. In the audio book test I convert the detail with `topChapters` and `hotBooks`. In the offline-then-retry test there are two stubs. The first is the empty detail, which becomes `api.ok("book/detail.json", "{}")`, and it must still drive the state layout to visible with the bottom bar gone. The second is the detail with just the book, which must still populate `bookInfo`. Paths such as `book/detail.json` stay the same, as do the query-suffixed file names used elsewhere.

The other test classes get the same treatment: ReadTailTest, ReadingScreenTest and ReaderExtrasTest. While I am in there, ReadingScreenTest's manual lookup of the last recorded request can use a small `api.last()` accessor. More test files probably use the old pattern, and I'll convert those as well.

For verification, the assertions in these tests are unchanged, so they are the check. The detail request with bookId 42 must still be recorded. The adapter must still reach its ten sections. The audio layout must still load `altBookInfo`. The retry flow must still show the empty state and then the bottom bar. If any payload loses a brace or gains one, parsing fails and those awaits time out. That catches a mistake in the conversion directly.